Today a logged-in user can have the single sign-on requester ask any server at all for a token, just by naming it in the request. Only the partner servers an administrator has configured should be asked. Requests naming any other server should be refused with a clear message.

In SSORequester, the target server URL comes straight from the request. At most, "http://" is prepended when no scheme is given, and then the token fetch goes to that host. Nothing limits which hosts are contacted. SSOSecurityConfiguration already has serverIPWhiteList, but that probably governs who may call us rather than whom we call, so I'd rather not overload it. Instead I'll add a separate comma-separated partner list to the configuration, where blank means no partners.

The check parses the normalized URL with java.net.URL. It accepts the request when the list contains either the bare host or host:port, so administrators can write entries either way. Otherwise it returns a failed SSOResponse carrying a "serverNotAllowed" message, which needs a message entry. The test configuration probably has to list the test server's address.

The test should pin down the matching. It logs in as admin and requests SSO to the test server's own URL with "127.0.0.1" replaced by "localhost". That request must be refused as serverNotAllowed, which shows the match is on exact host text and not on what the host resolves to. The existing anonymous-user and disabled-SSO refusals should still hold.